The loyalty presenters still push updates to their views through `withView`, while the shared presenter base now names this view-access call `applyOnView`. That leaves the loyalty screens out of step with the base class, and they may fail to compile. The enrollment presenter, along with the other loyalty presenters, should use the current name. Screen behaviour must not change.

LoyaltyEnrollmentPresenter sends every view update through `withView`: opening the terms URL, `showMessage` when incentives load and when enroll is tapped, picking `showUncheckedTerms` or `showRewardsTerms` based on whether `sessionStorage.primaryAddressLine` is a USA country, and `showRetry` when the terms link load fails. The presenter base now calls this helper `applyOnView`. I expect `withView` is gone or on its way out, but I still need to check that. The fix is to rename each call site and leave the logic alone. I'm keeping the order the same, with tracking first and the view update after, and I'm also leaving the USA/else branching and the failure handling as they are. Adding a local `withView` alias would only keep two names for one thing, so I'm not doing that.

LoyaltyEnrollmentSuccessPresenter and LoyaltySelectAmountPresenter need the same rename. The select-amount presenter also switches from `readPurchaseOptions()`, `isCheckedValue()` and `readHeaderImageUrl()` to reading the model's properties directly. I should grep for any remaining `withView` callers. Existing presenter tests should pass unchanged and confirm the same view methods are called, including the terms-variant choice for USA and non-USA addresses and `showRetry` on failure.